The static helper class `PainterResources` is poorly named. Besides resolving drawable painters, it draws the update dialog, holds the recent-plays preferences and provides the semantics-invalidation hook used by text fields. Its name is also nearly the same as `PainterResource`, the separate class it delegates to, so the two are easy to mix up. The class should carry a distinct name, and every caller should use it, including the player sheet's favorite, share and song-detail icons. Behaviour must stay exactly the same.

In the player sheet content, each of the three action icons loads its painter through `PainterResources.painterResource`. The favorite icon uses `ic_favorite`, share uses `ic_share` and the song-detail icon uses `ic_info`. Each call passes 0 as the changed flags along with `composer9`. The result goes to `Icon2.icon` with a fixed size and a tint from the current `ColorPalette`: alpha-adjusted `textColor` for share and `accent` for detail. Nothing in this file's logic is wrong. The issue is that the helper's name says "painter resources" while the class also does unrelated work, and it sits right next to `PainterResource`, which it forwards to.

I'm renaming the class outright rather than keeping the old name as a forwarding shim. A shim would keep the ambiguous name alive and let new callers pick it up. A clean rename means every reference has to move in the same change. That covers the three painter lookups here and the edit, delete, play, dark-mode and info icons elsewhere. It also covers the import line, the `draw` call for the update dialog, and the `invalidate` call in `CoreTextFieldSemanticsModifier`. Inside the renamed class, `painterResource` now forwards to `ol0.o` instead of `PainterResource.o`. That name is unclear, so I still need to confirm it is the same function with the same `(resId, changed, composer)` contract, so painters resolve identically.

Call arguments, icon sizes, tints and the flag values passed to `Icon2.icon` all stay the same, so rendering should be unchanged. The main risk is a missed reference, probably in files I haven't touched yet, which would only show up at compile time. A search for the old identifier should come back empty. A test should check that the favorite, share and detail icons resolve their drawables and render with the same size and tint as before. It should also check that the update dialog and text-field semantics paths still run through the renamed helper.